The alarm add/edit screen no longer fits the shared ringtone, alarm and reminder-update classes, whose members are being renamed across the project. It should build again and behave as before. It should show the chosen ringtone's title, both at first and after picking a new ringtone. Saving should register a new alarm or update an edited one. The confirmation toast should reflect the saved values. This matters because the alarm screen is the main way users create and change alarms.

Right now the activity reads `ringtone.name` for the ringtone label in two places: at setup and when a picked ringtone comes back. On save it calls `ReminderUpdater.addAlarm` for a new alarm. For an edit it sets every field, marks the alarm inactive and calls `ReminderUpdater.removeAlarm`. Then it builds the toast from `alarm.getToastMessage()`. The shared classes are moving to a new vocabulary, and the same renames reach the other call sites: the checked listener's `removeAlarm`, the diary delete listeners' `updateDiary`, and the remind and special-day screens' date, repeat and sync accessors. So this screen has to follow. The ringtone label becomes `ringtoneTitle`, adding goes through `addAnniversary`, editing through `updateAnniversary`, and the toast uses `getCountdownText()`. I could keep the old names as thin aliases on the shared classes. But that leaves two names for one operation, and every other caller is switching, so I'd rather move this screen too.

Some of the new names are unclear for an alarm, such as "anniversary" and "countdown". I still need to check that `addAnniversary` and `updateAnniversary` schedule and reschedule alarms the same way the old methods did. Editing now calls an update rather than a remove, so that path needs a closer look. The ordering stays as it is: fields set, then the update, then the toast, so the message shows saved values. The result code 3 and the "alarm" extra are unchanged. A test should cover the ringtone title at setup and after picking, adding versus editing, and the toast text after an edit.